The helper PrimitiveExt.toDp is misnamed. It multiplies a dp value by the display density, so it returns pixels. Callers such as the player detail screen's coordinator scroll animation read as if they work in dp, which invites misuse. The name and the call sites should say plainly that the conversion is from dp to pixels.

Right now the coordinatorAnimator in PlayerDetailActivity animates an Int from 0 to PrimitiveExt.toDp(160).toInt(). That helper returns the value times Resources.getSystem().displayMetrics.density, and its own doc comment says it converts dp to pixels. So the behaviour is right and only the name is backwards. Anyone reading the animator would think the offset ends at 160 dp-ish units produced from something else. The comment above the animator repeats the misleading name too.

I'll rename the function to dpToPx and leave its body alone. That keeps the density source and the truncation through toInt exactly as they are, so the scroll distance is unchanged. Deprecating the old name is an option, but nothing outside the app probably calls it, so a plain rename is cleaner. The same call in PlayerDetailFragment's animator and its comment have to change together, or the build breaks. Any remaining callers of toDp still need a search. A test would only need to pin down that dpToPx(160) equals 160 times density.